The class that carries a page of saved games (the stand-alone games, or the games of one pack) is named Leaderboard2. That name is misleading: it holds no rankings. Give it a name that says what it holds, so the code reading it is understandable.

Today DetailsController.showPage and removePage take a Leaderboard2. The class's own doc comment says it is a page of saved games. Its checksum is 0 for stand-alone games or the pack number, and its data is null when the page could not be read. showPage already treats a null page or null data as an empty GameResult array. So the type name, not the behaviour, is the problem. I'll rename the class to SavedGamesPage rather than adding a wrapper or alias, because keeping two names would keep the confusion alive.

Every user has to follow the rename: the ScreenListener callbacks, GameScreen's overrides, MultiplayerSession's fetch methods and its null cast, and GameStorageManager's listGames, loadPack and getPack. In this file only the import and the two parameter types change. The null-page handling stays exactly as it is. No behaviour changes, so the check that matters is that the build compiles. Method names like fetchLeaderboard probably still need a look later.